The language resume screen's `initVariableId()` returns a bare `2` as the data-binding variable id for its view model. If the generated binding ids ever shift, this can quietly bind the wrong variable or none at all. It should refer to the generated id for the `viewModel` variable.

Right now `ResumeCreateLanguageActivity.initVariableId()` returns the literal `2`. `BaseVmActivity` probably passes that to the binding's `setVariable` call so the view model lands in the layout. That number is only correct as long as the data-binding compiler happens to assign `viewModel` the value 2 in the generated `BR` class. Adding or renaming a variable anywhere in the module can reorder those ids, and then nothing fails at compile time; the layout just stops receiving its view model. Returning `BR.viewModel` from `cn.elrotia.education.BR` ties the value to the name and resolves it at build time. I also need to add that import.

The same hardcoded `2` sits in several sibling activities, including `ResumeEditBaseActivity`, `ApplyAndHiringProgressActivity`, the `ResumeCreate*Info` tab screens, `ResumeCreateListActivity`, `ResumePreviewPdfActivity` and `ResumeCreateOtherLanguageActivity`. They get the identical edit. I still need to confirm that `EmployActivityResumeLanguageBinding`'s layout really declares a variable named `viewModel`, or the view model won't be bound to it. A quick check that the screen's bound fields populate should confirm the view model is still attached.